The artwork size codes that gift-card screens use to choose an image still come from the old `ArtworkEnv.Svc` definitions in the app's common env package. These codes are COVER2X, LIST, LIST2X and MAINHDPI. The app now takes these codes from the shared service configuration. The QR gift-card screen should use that shared source so the covers it loads keep matching the codes the rest of the app uses.

In the QR gift-card decorator, the cover appears in two places. The page-change handler looks up the card's artwork with `findSvcArtworkModel(card.id, ArtworkEnv.Svc.COVER2X.code)`, and `initCover` does the same for the first card. Both then hand the URL to Picasso, resized to the screen width with a height of 0. The only link to the old env definition is that import and those two references. Other screens are moving the same way: the manage decorator, the cards adapter, several spinner adapters and the purchase-success dialog all switch to `app.service.config.ImageSize`. So I'll import `ImageSize` here and use `ImageSize.COVER2X.code`. I won't keep a local alias or a wrapper around the old enum, because a second place defining the codes is what lets them drift apart.

The lookup logic stays as it is. A null artwork still means Picasso is never called, and the placeholder and resize calls don't change. The assumption I need to check is that `ImageSize.COVER2X.code` has the same value `ArtworkEnv.Svc.COVER2X` had. If the string differs, the lookup quietly returns nothing and no cover is loaded. I also need to look for any remaining uses of `ArtworkEnv` elsewhere before that type is deleted. A test should check that the card's COVER2X artwork URL is the one loaded, both when the cover first appears and on each spinner selection.